The bean that carries a gift's details (image, name, thumbnail) inside a chat message has a meaningless class name. That makes the gift-sending code in MessageUtil hard to read. It should have a name that says it is the gift message payload, with no change in behaviour.

In MessageUtil, a gift goes out as a plain TextMessage with fixed visible text. The payload rides in extra as the JSON of an ExtraDataBean typed "gift", and its data field is itself a JSON string of the gift bean. That bean is XINJIUnexcitedCycloramaSparkplugBean. The name is unclear and says nothing about what it holds, so anyone tracing the double parse has to open the class to learn it carries img, name and thumbnail. I'll rename the class to XINJIGiftMessageBean and keep the XINJI prefix from the old name.

This is a pure rename. The fields stay the same, so the Gson output stays the same, and serialized data from older clients still parses. The Serializable interface and the package are unchanged. I still need to search the project for every other reference to the old name, such as the receiver that parses data and any adapters, and update them too. A test should round-trip a gift through the sending path and parse it back twice, checking that img, name and thumbnail survive.